In PelriBexItemAdapter, the constructor parameter of type ServiceFactory is named adjustPriceTextSizeUIService. That name describes one use of the object, not what it is, which misleads anyone reading the price text-size logic. The property should be named after its type so the code reads clearly and matches the naming clean-up being done in other adapters.

Right now the adapter takes a public constructor property, adjustPriceTextSizeUIService, typed as ServiceFactory. applyPriceTextSize calls exceedsLength(price, priceThreshold) on it in both the PRICE and DISCOUNT branches. If the result is true it applies the compact size, priceTextSizeCompact or discountTextSizeCompact. Otherwise it applies the normal size. The name suggests a dedicated UI service even though the type is a general factory. EvolveBigBannerAdapter has the same problem: its NavDrawerHighFiveController is stored as adapterUIService. I'm renaming both to match their types, so here the property becomes serviceFactory.

This is a pure rename and the behaviour does not change. Both calls inside applyPriceTextSize have to switch to the new name. Because the property is a public val, any code outside the class that reads adjustPriceTextSizeUIService will break. Call sites that pass it as a named argument will break too. I still need to search the project for those and update them. Positional construction is unaffected. I don't need a new test. The existing behaviour, compact sizing when exceedsLength returns true for either price type, should still hold, and a successful compile confirms the rename is complete.